The skin selector's image list is named `mImageURL`, both in SkinSelectActivity and in RecyclerViewAdapter. It holds Integer resource ids, not URLs, so the name misleads anyone reading or extending the code. It could lead someone to put URL strings into it. The name should say that these are image ids, and it should be consistent across the activity, the adapter, and the adapter's accessors.

SkinSelectActivity fills an `ArrayList<Integer>` called `mImageURL` from `getImageSkinForSelector(0)` for three skins. It passes that list with `nPrecios` to RecyclerViewAdapter. The adapter keeps the list by reference, hands each Integer straight to Glide's `load`, and uses its size for `getItemCount`. Nothing in it is a URL, so the name is the only problem. I could change the type to strings or add conversion, but that would change behaviour. A pure rename to `mImageIds` keeps everything identical.

The rename has to cover several places together. In the activity it covers the field, the `add` call in the loop and the adapter construction. In the adapter it covers the field, the constructor parameter, `onBindViewHolder`, `getItemCount`, the class comment and the comment about `nPrecios` length. The public accessors `getmImageURL`/`setmImageURL` become `getmImageIds`/`setmImageIds`, so I still need to search the project for other callers of the old accessor names. No behaviour changes. A test would only need to confirm that the adapter's item count still equals the image list size and that binding still loads the same ids.